The service tests carry odd suffixes in their fixture data, such as "integrador-j9", "ausente-j9", "J17_PRAZO_DIAS" and "Filial Centro J16". These tags mean nothing to a reader and make the tests harder to follow. The fixture values should be plain, self-explanatory names, and every test should still check exactly what it checks today.

In the UsuarioWs test, the user is saved as "integrador-j9". The findOne and existe lookups repeat that same literal, and the negative existe check uses "ausente-j9". The suffix adds nothing to what the test checks. It reads like an old tag used to keep fixtures unique, and its origin is unclear. I'm dropping it to "integrador" and "ausente". The same cleanup applies to the sibling tests: "J16" in the filial names and search term, "J17_" and "J18_" on the parameter names, and "-j18" on the new CHAVE_WS value.

The risk is a collision. A plain name could now match rows left by other tests or seed data. Examples are another "integrador" user, a filial whose name contains "centro", or a "LIMITE" parameter. Then containsExactly or findOne could fail, or existe("ausente") could turn true. I should probably confirm that each test runs in a rolled-back transaction or on a clean database, and that no seed data uses these names. Every literal inside a test has to change together, or the lookups will miss the saved row.